The splash screen depends on the ad engine's GDPR consent listener interface only to call the overlay's consent-finished callback, so the splash overlay stays coupled to `engine.app.gdpr`. I want the splash to start its overlay flow the same way, without relying on that interface.

Right now `onCreate` in `SplashActivityV3` builds a `SplashOverlayListener`, stores it in a local variable typed as `ConsentAppListener`, and calls `onConsentFinished()` on it straight away. That local type is the only reason this file imports `engine.app.gdpr.ConsentAppListener`. The splash has no consent dialog of its own here. It only uses the callback as the entry point that starts the overlay, so there is no reason to go through the interface. I'll construct the listener and call `onConsentFinished()` on it directly, then drop the import. The behaviour stays the same: the overlay flow still starts right after the layout and logo are set up.

For this to compile, `SplashOverlayListener` itself does not need to stop implementing `ConsentAppListener`. That class and any other place that passes it as a `ConsentAppListener` still need a look. A quick check is enough: launch the app and confirm the splash still moves on to the full-screen ad and then the next screen as before.